When many downloads are started at once, the download manager's thread pool rejects the ones that don't fit, so those downloads silently never run. Every queued download should be accepted and wait its turn instead of failing. Users expect all requested downloads to complete eventually.

Today the pool in DownloadManager is built with a LinkedBlockingQueue whose capacity equals CORE_POOL_SIZE. Once the core threads are busy, extra tasks fill that small queue, and then the pool grows toward MAXIMUM_POOL_SIZE. Past that, the ThreadPoolExecutor rejects new work, and with no handler passed the default aborts the submission. The current comment puts the ceiling at 12 tasks with 4 processors. A burst of downloads beyond that is lost.

I'll make the queue unbounded. The simplest alternative is a larger fixed capacity, but that only moves the limit. Swapping in a caller-runs handler would run downloads on the caller's thread, which is probably the UI. The cost of an unbounded queue is that the pool never grows past CORE_POOL_SIZE, because extra threads start only when the queue is full, so MAXIMUM_POOL_SIZE no longer matters and concurrency stays at the core count. I'll update the getThreadPool comment to match. A test should submit many more tasks than the old ceiling, check that none are rejected, check that all finish, and check that active threads never exceed CORE_POOL_SIZE.